DeviceFilter, the class that holds the full add-device list and the subset currently shown for a search, refers to its library types by short, unclear names: l_2, n_2, i_2 and e_2. Anyone maintaining the search screen cannot tell which collection, binding or reactive types are in play. The class should use the real data-binding, binding-adapter and RxJava type names. Its behaviour must stay the same: the same item layout and binding id, and the same sorted refill of filteredItems after each search.

At the moment allItems and filteredItems are declared as n_2 and created as l_2. The item binding is an i_2 built with i_2.e and bound to variable 23 with R.layout.item_search_device. When filter results are published, filteredItems is cleared and refilled through e_2.N(items).S0().v0(filteredItems::addAll). From the neighbouring code these names are probably ObservableList, ObservableArrayList, ItemBinding and rx.Observable. AddDeviceFragment uses that same e_2.N(...).X(...).S0() chain, and it maps to from, map and toSortedList there. So I will read S0 as toSortedList and v0 as subscribe. Sorting needs to be kept, since items reach the list through one sorted emission.

I am renaming the types and methods and leaving the logic alone. I will not rewrite the refill as a plain Collections.sort, because the rest of this set of files keeps the Rx chains and only gives them real names. The i_2.e factory and the binding.g(23, ...) call stay as they are for now, because I cannot confirm their proper names from here. The billing view model and the fragment get the same treatment. A test should check that publishing results leaves filteredItems holding exactly those items in sorted order. It should also check that results from earlier searches are cleared, and that the item layout and variable id are unchanged.